In the take-list renderer, both the "my" and "others" paths hand-cast the result of `ViewModelKt.viewModel` to their view model type, even though the class is already passed in. These casts are noise and turn a wrong class argument into a runtime failure instead of a compile error. The call sites should get the correct type directly.

Right now each branch calls `ViewModelKt.viewModel` with a class literal (`MyVeltaRexTakeListView.ViewModel.class` or `OthersVeltaRexTakeListView.ViewModel.class`), the owner, a Hilt factory and the extras. It then casts the returned object to that same type before passing it into `EntryPoint` / `entryPoint`. The cast is needed only because `viewModel` probably returns a wider type than the class it is given. I would rather have the typed signature carry the information than keep a cast that repeats the class literal and can drift out of sync with it. So `viewModel` needs to become generic over its class argument, with its return type tied to it. Then the casts here can simply go.

The rest of each call stays the same: the Hilt factory, the `4168, 0` arguments, and the `i1 & 0xe | 0xc00 | i1 & 0x70` flags. Other callers of `viewModel` may also carry now-redundant casts and still need a look. A test should confirm that each branch still receives an instance of its own view model type.